The account-cancellation action on the "My" tab treats every server reply as success. Whatever code comes back, it signs the user out and shows "注销成功", even when the server refused. A network failure does nothing at all, so the tap seems to be ignored. Only code 1 should sign out and show success. Other codes should show the server's message and leave the user signed in, and a failure should show a network-error toast. Separately, the profile and sign-in requests can still answer after the tab's view is gone. That work should be dropped rather than run against a dead view.

Right now the cancel-account subscriber in MyFragment has an empty onError. Its onNext calls signoutid.performClick() and toasts "注销成功" for any Codeentity, without reading its code. So a rejection from the server logs the user out locally while the account still exists. A dropped connection gives no feedback at all. I want onNext to branch on codeentity.getCode() == 1. The success path stays exactly as it is now. Any other code shows codeentity.getMsg() and does not touch signoutid. onError shows the same "网络故障，请检查网络" toast that RewardActivity is getting for failed requests.

The second problem is the lifetime of the requests. getUserInfo() and getusetgole() both subscribe on the io scheduler, observe on the main thread, and keep no handle. If the user leaves the tab or the fragment is torn down while a request is in flight, the subscriber still runs later. It touches views from the old layout, and it may call getContext() or getActivity() when they return null. getUserInfo can even start OneKeyLoginActivity from a detached fragment.

I'll keep a single CompositeSubscription field and add the Subscription returned by each of these two calls to it. In onDestroyView I'll call clear(), not unsubscribe(). The fragment instance can outlive its view and build a new one, and after unsubscribe() a composite unsubscribes anything added to it at once, so later loads would silently do nothing. clear() cancels what is in flight and keeps the composite usable. The activities changing alongside this one call unsubscribe() in onDestroy, which suits them because an activity never comes back. JobFragment uses clear() in onDestroyView, the same choice as here. I considered tying the requests to onPause, since EventBus is unregistered there. But a request should be able to finish while a dialog covers the tab, so the view's lifetime is the better boundary.

One edge case: cancelling a request also drops side effects that have nothing to do with views. getusetgole, for example, writes values such as friendnumber into SharedUtil. If the view dies first, those cached values simply keep their previous contents until the next load. That is acceptable. Another edge case is a Codeentity whose message is null. Toast would then show an empty message, and I'll probably want to check how that renders.

For tests, cover three replies to cancel-account. Code 1 should click the sign-out path and show the success toast. A non-1 code should show the server message and leave the stored login in place. An error should show the network toast. For lifecycle, destroy the view while getUserInfo is pending and check that no callback runs afterward. Then recreate the view and check that a fresh getUserInfo still delivers, which guards the choice of clear().